The detailIndo bookmark screen shows the same layout as detail but never reads the anime it was opened for. Its bookmark key and the title, status, genre and image are never filled from the intent, so tapping the bookmark item cannot store the right anime. It should bookmark the anime passed in the same extras that detail receives, and stop leaving cursors open.

Right now onCreate in detailIndo only sets the content view. permalinks, judulx, statusx, genrex and gambarx are never read from the intent, and mHelper probably has no value by the time the menu code queries it. The class comment even says the key is "not an intent extra", which is the root of the problem. So the bookmark check and insert work with empty fields. I'll build the DbHelperAnime and read the "permalink", "title", "status", "genre" and "gambar" extras in onCreate, before any menu code runs. I'll use the same extra names detail uses so a caller can just copy detail's extras across. I'll also update the comment to match.

The cursor from the bookmark lookup is also never closed. It is opened in onCreateOptionsMenu and again in the bookmark click handler. I'll close it once the menu is inflated, and in both the delete and insert branches as soon as getCount has been checked, before the writable database is opened. The detail screen needs the same cursor fix. A test should open detailIndo with detail's extras, click R.id.bookmark, and assert exactly one userAnime row with ipermalink 'naruto' and ijudul 'Naruto'.